Each track row in the playlist can now show its cache state: none, Queued, Downloading or Downloaded. But the screen never redraws when a download moves on. After I start caching a track, its row keeps the old word until something else happens to refresh the list. The rows should follow the cache by themselves, moving from empty to Queued to Downloading to Downloaded as the download goes. Users should be able to see at a glance which tracks are ready offline without leaving the screen or scrolling.

The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered. The activity registers its other local receivers, the audio service, ringtone and playlist manager ones, where it sets up, and unregisters them where it tears down. The cache's status broadcasts, "com.music.fayrouzmp3.AudioCache.broadcast.STATUS_CHANGE", so nobody is listening to them here. The adapter's onBindViewHolder reads each row's state from AudioCacheService.getCacheMap when the row is bound, so a row is only as fresh as its last bind.

I'll keep a field for this receiver and follow the same null-guarded pattern as the others. I'll register it with an IntentFilter on that action plus CATEGORY_DEFAULT through localBroadcastManager, and unregister it and null the field on teardown. In onReceive I'll call notifyDataSetChanged on the recyclerView's adapter, checking both for null since the view may not be laid out yet. I could track which item changed and notify just that position, but that would need the url to be mapped to a position. Playlists are small and the adapter already rereads the map on bind, so a full redraw is simpler and can't drift out of sync.

A test should pin down the full sequence, driven only by the broadcasts. The row starts with an empty word, shows Queued after the cache action, and shows Downloading while the server holds the request. After the release it shows Downloaded. That rules out a stray refresh hiding a missing update.